Some screens create the load-with-fallback coroutine with four arguments: repository, key, a null continuation, then kind. The class only accepts repository, key and kind, so those call sites fail to build. Both forms should work and behave the same.

LoadWithFallbackCoroutine takes repository, key and kind, and is itself a suspend (CoroutineScope) -> Unit. Its invoke branches on kind == 0, and the kind 0 branch opens a try. The launching code passes an extra continuation slot, always null, between key and kind, and no constructor matches that order. Sibling classes in the package have the same need: FieldResetStep, StartupTask, StepRunner and ExportJob each gain a constructor that accepts and ignores a completion slot. I want this class to match them.

I keep the primary constructor as it is, because other callers probably still use the three-argument form. I add a secondary constructor that takes repository, key, a nullable Continuation and kind, then delegates to the primary. The continuation is never stored or used, so a non-null value is ignored too. I suppress the unused-parameter warning and import kotlin.coroutines.Continuation. A test should check that both constructors yield the same key and kind, and that invoke runs the same path for kind 0 and for any other kind.